On the profile overview, a signed-in player has no useful view of the devices tied to their account. The existing device row lists one device's name, chip, memory and Android version with a delete button, but it is not placed on the overview, and there is no way to choose which device other players see on the profile. I want the overview to name this device and offer a "Show devices" control. That control should reveal a card for every registered device, where each one can be made public or private and removed. Other players read a profile's public device, so the owner needs to control it.

Right now `deviceSection` takes a single `DeviceInfo` and an `onDelete` callback and draws a column. The column shows the device name, with a "current" suffix when `device.current` is set, then SoC, RAM in MB and Android version lines. Below that is a text button that deletes the device and is enabled only when the device is not the current one. It restarts through `ComposeLambda2` kind 20. Nothing on the overview iterates `state.devices`, and nothing can toggle a device public. So the row cannot do what the player needs: see every device in one place and pick the one the profile exposes.

I plan a new entry point, `devices(state, viewModel, composer)`, which `ScreenComponents` calls from the profile overview. It returns early when `state.account` is null, since an anonymous player has no devices to manage. It wraps its work in its own replaceable group and remembers a boolean "shown" state. It picks the current device out of `state.devices` by its `current` flag. `deviceSection` becomes the compact header for the section. It is a row with a weighted label reading the "current device" string followed by this device's name, and an icon button (`ScreenContent` kind 22) that flips the remembered state. The detailed fields move off the header into per-device cards. Each card is a surface padded 8 around `ComposeContentLambda` kind 6, which receives:
- the device,
- `state.busy`,
- a `SignInReference` case 8 bound to `GamesViewModel.setDevicePublic(String, boolean)`,
- a `FunctionReference` kind 18 for removal.

I keep the header apart from the cards so that the overview stays short until the player asks for the list.

I could have kept one list of `deviceSection` rows and added a public toggle to each. I prefer the header-plus-cards shape for two reasons. The overview needs a single line, and the card composable can own the make-public, make-private and remove buttons. The restart lambda stays kind 20 with the same argument shape; only the callback now means "show" instead of "delete".

There are edge cases. The loop may find no current device, for example before registration lands. So the header must accept `null` and print an empty name instead of throwing. A device may have a blank `name`, so I fall back to `model` via `StringUtils.isBlank`. If several devices claimed `current`, the loop would keep the last one; that probably never happens, but it is harmless. Before, the delete button was disabled for the current device. The card must keep that rule for removal, and I still need to check kind 6 for it. Passing `state.busy` lets the card disable its buttons while a write is in flight.

Other changes go with this. `SignInReference` has to be usable under the function interfaces that the card casts case 8 to. `LabelContent` kind 15 must read `enabled` on the device and show "Make public" or "Make private" instead of the old "current" label. The view model needs `setDevicePublic` and the removal handler behind kind 18. The overview must call `devices` after its existing profile widgets.

A test should sign in and register a second device document in Firestore. It should then open Profile, then Devices, and check three things: the tablet appears, "This device" is shown, and the SoC line is shown. Tapping "Make public" should flip the label to "Make private". After that, the first device in `state.devices` should be both current and enabled, and `profile.publicDevice.name` should match its `deviceName`. Finally, "Remove device" should make the tablet disappear and leave exactly one device in the state.